When a brand's details change, the brand list removes and re-inserts the row instead of updating it in place. Rows flicker, lose their animation continuity and may lose scroll position. An edited brand should refresh in its existing row, so updates look smooth and cost less.

BrandDiffCallback currently has its two checks swapped. areItemsTheSame uses full equality on ListItem, and areContentsTheSame compares stableId. Any field change therefore makes DiffUtil treat the item as a different entry, so it emits a remove plus an insert. When items are identical, the content check on stableId adds nothing. The fix is to swap them. Identity comes from stableId, and content comes from full equality, so a changed field becomes a change event on the same row.

I am not adding a payload or a partial comparison, because data-class equality is enough to detect content changes. This relies on ListItem's equality covering every field that gets displayed. That probably holds, but if ListItem is a sealed type with several variants, I should confirm stableId is unique across them. The SortOption and BillingInfo callbacks have the same inverted logic, the ProductSize callback matches items by hash code and compares contents by id, and all three get the same fix. A test should check that an item keeping its stableId with a changed field gives one change and no insert or remove, and that a new stableId still gives an insert.